The object factory's setup contract uses the one-letter methods `a()` and `b(...)`. Nobody reading the factory or an implementing class can tell what they do without the interface's doc comment. I want descriptive names for the hook that sets up a new instance and for the shared-instance flag, so the contract reads clearly at every call site.

Right now `ObjectFactory` creates an instance by reflection, using `type.getName() + "Impl"` when the type is an interface. If the instance implements `ObjectFactoryInitializationStrategy`, the factory calls `b(this, bundle)` on it. In the shared lookup path, it stores the instance in `shared` only when `a()` returns true. The names carry no meaning; only the interface's doc comment explains that `b` is setup and `a` is the singleton flag. I'll rename them `initialize` and `isSingleton`, keeping the signatures and behaviour exactly as they are. A rename is simpler than adding new methods alongside the old ones, and it leaves no duplicate contract.

Because this is an interface change, every implementer has to move with it or it won't compile. That means `DataStore`, `EventBatchSync` and `BridgeHandler` on the Kotlin side, and the doc comment should be updated too. Other implementers and callers probably exist and still need a search. A test should pin down that a class returning true from `isSingleton` is shared across lookups, and that `initialize` receives the factory and bundle.